When a pattern written without accents matches a text that has accents, the area it pulls out of the text is wrong. For example, "Colocar chave na posição 'ET'" should yield 'ET'. Protection transfer instructions in Portuguese often carry accents, so the area has to come out right whether or not the text is accented.

Today getPatternArea in PatternAreaTextFilter takes the pattern that matched and hands it to getPatternArea together with the raw asString(object). When accents are ignored, the pattern probably matched against the accent-stripped text, so here it meets "posicao" against "posição". It then fails, and by the existing comment StringUtil hands back the whole text instead of the area. The fix is to take the area from the same form of the text that was matched: StringUtil.removeAccents(asString(object)) when isIgnoreAccents() is true, and the raw text otherwise. I could instead add accents into the patterns, but accent-free patterns are the whole reason for the ignore-accents setting. One catch is that the returned area also loses its accents. For an area like 'ET' that does no harm.

On the test side, I add a case to ProtectionTransferActionFilterTest. It builds a PatternAreaTextFilter from a single case-insensitive pattern "colocar chave na posicao $area" with area parameter "$area". It checks that "Colocar chave na posição 'ET'" yields "'ET'", quotes included. The case relies on ignoring accents being on by default, and that still needs a check. If it is off, the test has to turn it on itself.